The bitmap helpers still get screen density and screen side lengths through the app context singleton's screen object. They also call the shared storage's old release-memory method. The app context and its storage are being reworked: screen metrics come from a separate device-information source, and storage takes map-style names for adding and emptying. Until the helpers follow, the project will not build. The decode, sizing, rotation and drawable-conversion paths must keep the same behaviour, including freeing shared storage when they fail.

The decode helpers in BitmapUtils first run a bounds-only pass. That pass sets inJustDecodeBounds, sets inDensity to the screen's density dpi and asks for RGB_565, so outWidth and outHeight are known before the real decode. getMaxPixels reads the short side and long side of the screen and sets a budget of 1.2 times the screen pixel count, capped at 1,125,000. All of these values come from AppContext.getInstance().getScreen(). Each helper catches both Exception and OutOfMemoryError, logs the failure, calls releaseMemory() on the shared storage and returns null or whatever result it has at that point.

The reason for the change is the reworked app context. Screen metrics now come from a static DeviceInfo with getDensityDpi, getShortSide and getLongSide. The storage object now uses put and clear in place of addBitmap and releaseMemory. Every call site in this class has to move over or the build fails. I will point the three inDensity assignments and the two side lookups in getMaxPixels at DeviceInfo. I will replace each releaseMemory call in the catch blocks with clear.

One option is to keep the old accessors as forwarding aliases on AppContext and leave this file alone. I am not taking it. It would keep two ways to reach the same data and delay the rework without finishing it. The call sites here are simple substitutions, and the behaviour around them does not change: the bounds pass, the RGB_565 preference, the sampling, and the null on failure in the rotation path all stay as they are. A direct replacement keeps the change mechanical and easy to review.

There are three things I still need to check. First, DeviceInfo has to give real values whenever these helpers can run. If it needs initialising from a Context and is called before that, getMaxPixels could get zero sides and the budget would fall to zero. That would probably mean extreme downsampling, or a division problem in the sample-size code. I need to confirm where DeviceInfo gets its values. Second, clear() has to mean the same as releaseMemory(). If it also recycles bitmaps that callers still hold, recovering from an OOM here could break images that are already on screen. I will read its implementation before relying on it. Third, the rename has to be consistent. In ImageUtils, getBitmapFromView now registers its copy with put under the same fixed key, calls clear in both catch blocks and still rethrows the OOM afterwards. The other files that call getScreen(), releaseMemory() or addBitmap() need the same treatment, and I will search the project for them.

Beyond these two classes, any other caller of the screen object must move over, and AppContext itself has to drop or redirect getScreen. Callers of the storage's old names must switch to put and clear. I have not checked these callers yet, so they need a project-wide search rather than an assumption.

Tests should pin down getMaxPixels with DeviceInfo set to known sizes. A 720x1280 screen should give 1,105,920, and a 1080x1920 screen should hit the 1,125,000 cap. A test should check that a decode failure, either a forced exception or a simulated OOM, calls clear on storage and returns null, and that the rotation helper returns null in both cases. A test on the bounds pass should confirm inDensity matches DeviceInfo's density. For ImageUtils, a test should confirm that an OOM still propagates after clear has run.